When a broker or store manager submits the "complete your information" form, any photos that still need uploading are taken out of the caller's photo lists right away, before the upload has even started. If an upload is slow or fails, the screen's lists stay without those photos, and a retry no longer includes them. The lists should keep every photo until all uploads are back. After that, the uploaded photos should appear after the ones that were already uploaded, and the lists should change on the main thread.

Right now `perfectInformation` filters `photos1` into `needuploadPaper` and calls `photos1.removeAll(needuploadPaper)` straight away, before the upload chain runs. For role "1" it does the same with `photos2` and `needuploadStore`. The new `PickImage` entries holding only `uploadPath` are added back inside the `map` after `buffer(size)`, so the list is in its final state only if every upload succeeds. If `UploadHelper.uploadImage` throws, the error ends the chain and the pending photos are simply gone from the caller's list. The list is also changed on whatever thread runs the uploads, while the UI probably reads it on the main thread.

I want to move each `removeAll` into the same `map` that calls `addAll`, and put `observeOn(AndroidSchedulers.mainThread())` after `buffer`. That way the remove and the add happen together, once, on the main thread, and only after all the URLs are back. If any upload fails, the caller's list stays exactly as it was, and a retry picks up the same pending photos. `needuploadPaper` and `needuploadStore` are snapshots taken by `filter` beforehand, so removing them later still targets the right entries. The order stays the same: photos that were already uploaded come first, then the new paths. I need to check how this chain is subscribed, since the uploads themselves must not end up on the main thread.

The other upload view models use the same early-removal pattern, so they get the same fix, plus `subscribeOn(Schedulers.io())` where it is missing. A test should cover three things. After a failed upload, both lists are unchanged. After a successful one, the already-uploaded photos are followed by the new paths. The list changes only once the buffered results arrive.